The readObject deserialization loops in MIRModelObject and the sibling MIR classes name their per-entry marker byte `byteString`. That name is misleading: the value is a single byte that tags each serialized entry and picks how it is read, and it is not a string. Rename it so it matches what it holds. Deserialization behaviour must stay exactly the same.

In MIRModelObject.readObject the loop reads a byte, stops when it is -1, and otherwise reads a short id. It then switches on the byte: cases 13 and 14 dispatch on the id to readUNLink or readNNLink, and anything unrecognised goes to readVoid. The byte is passed to each of those helpers, probably so they know how to consume the entry's payload. The variable holding it is called `byteString`, which suggests text rather than a type marker. The same pattern is in MIRFeature, MIRFeatureMap, MIRClassifierMap and MIRVersion, so I rename it to `tag` everywhere it appears.

This is a purely local rename. The loop condition, the -1 end marker, the case labels, the id dispatch and the arguments to the read helpers all stay the same, so the stream format and link restoration are unchanged. I keep the rename to the loop variable and leave the helpers' signatures and parameter names alone, since those live elsewhere and need a separate look. In MIRVersion I also drop the unused local `metaPlaceholder` cast in resolvePlaceholder while I'm there. No new test is needed beyond the existing round-trip serialization tests, which should still pass: write an object with links and attributes, read it back, and compare.